The Federate cancellable node and shard tasks should keep taking the project's own cancellation listener for their observers. Today the bare name CancellationListener in these subclasses of Elasticsearch task classes may resolve to a different type, which can break compilation or the observer API.

FederateCancellableNodeTask extends CancellableTask, and FederateCancellableShardTask extends SearchShardTask. Both keep a synchronized list of observers and expose addObserver, and both refer to the listener by its simple name, CancellationListener. My guess is that the parent class brings in a nested type with that same name. Inside the subclass, an inherited member type takes precedence over an import or a same-package type. So the field and the method parameter probably bind to the Elasticsearch type and not to io.siren.federate.core.action.task.CancellationListener.

The smallest fix is to use the fully qualified name in both the field type and the addObserver parameter, in both task classes. Renaming our interface would ripple through every implementer for no real gain, and Java has no import alias. Callers that already pass our listener should keep working unchanged, though I still need to check them. A test should register an observer before and after cancellation and check it is called once, since late registration fires at once.